The base fragment activity is hard to read and easy to break. Its animation and ticker loops post UI-update messages with a bare numeric code, 9903, so nothing says what the number means or ties it to the handler that consumes it. The side-menu layout helper has a parameter called `left_menu` that is really the right-hand menu, plus names like `i`, `tmp` and `lm_width` that hide what they hold. The screenshot helper has a pointless temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the scale-down and scale-up loops and both ticker loops build an `AppNotifyData` and call `postMessage( 9903, an, 0 )`. Whatever dispatches these messages has to recognise the same literal. A reader can't tell what 9903 stands for. Nothing stops someone from typing 9902, which the socket code uses for its own traffic, by mistake. I'll use a named constant from `AppDefine` for the UI-change code, which needs a new import. The same cleanup is happening in the socket class, where 9902 becomes `AppDefine.NOTI_SOCKET_DATA`. Using one set of names for both codes keeps the two message families apart.

The main risk is the value. `NOTI_UI_CHANGE` must resolve to exactly 9903, or every animation and ticker message stops reaching its handler and the UI freezes mid-animation. I need to check its definition in `AppDefine`. I also need to look at the receiving side, probably a handler switch somewhere in this activity or its subclasses. If it still compares against the literal, it keeps working as long as the value matches, but it should eventually use the constant too so the pairing is visible.

`moveSideMenu` is the other target. It takes a `RasSideMenuRight` but names it `left_menu`. That is plainly wrong, since the code sets the menu's left edge to the scaled fragment width, which places it on the right side. I'll call it `right_menu` and rename its width from `lm_width` to `rm_width` to match. The tick parameter `i` becomes `tick`. That matches the `"tick"` parameter the ticker loops already send, and the comments that say "tick 3" and "ticks 19 down to 0". `tmp` holds a percentage, so it becomes `scale_percent`. `tmp_top` and `tmp_width` are the fragment's height and width times the scale, so they become `scaled_top` and `scaled_width`. The explanatory comments refer to `i` and `tmp_top` by name, so they need the same renames or they will describe variables that no longer exist. Renaming Java parameters doesn't affect callers, because arguments are positional.

I'm deliberately not touching the logic. The clamp stays as it is: the bottom bar's top is the scaled height while that is at least height minus the 60dp bar, and otherwise the fixed position. The alpha stays `0.05*tick`. The visibility switches stay at `tick <= 2` for scale-up and `tick == 3` for scale-down. The `Float.parseFloat` call on the stored density still isn't guarded. That is a separate concern, and folding it into a rename would muddy the review.

In `captureBackImage`, the `buffer` local is declared at the top, assigned once and returned. Returning `baos.toByteArray()` directly says the same thing. Some of the other files follow the same pattern of collapsing single-use temporaries, so this keeps the codebase consistent.

Tests should pin down that the UI messages still carry the same numeric code and are still routed to the UI handler rather than the socket one. For `moveSideMenu`, use a fragment 1000 high with density 2. At tick 5 the bar's top should be 962, and at tick 20 it should stay at 880. The right menu's left edge should follow the same clamp against the 50dp width. The menus should become visible with alpha 0 at scale-down tick 3, and go `GONE` at scale-up ticks 2 and below. `captureBackImage` should still return the PNG bytes of the visible window.